View helper extensions such as makeVisible, hide, fadeInAndRun and setBackgroundTint, and sizing helpers like setViewHeight, are scattered across several loose packages with overlapping names (extensions, util, viewextensions, ui, helpers). We want each helper to live in one clear namespace, so call sites import it from one predictable place and duplicate copies stop drifting apart.

This file imports fadeInAndRun, hide, makeVisible and setBackgroundTint from the flat extensions package, and setViewHeight from helpers. Elsewhere the same helpers come from util, viewextensions or extensions, and setViewHeight also comes from app.view. These helpers are being consolidated: the Android view extensions go under app.android and setViewHeight goes under app.api. So this file only needs its imports pointed at the new packages. The calls in the body keep the same names, so nothing else here has to change, as long as the signatures match. That still needs a check.

I am not renaming the symbols or adding typealiases in the old packages. Forwarding shims would keep two import paths alive, which is the very drift we are removing. Other call sites move in the same sweep, and each one gets the same treatment. Helpers outside this group, such as format2, orFalse and the dpToPx variants, stay where they are. The main check is that the module compiles with no unresolved or ambiguous imports. Any old copies should be deleted only after no references to them remain.